On the invoice-title list, the server returns every title in one response, but pulling up to load more appends them again, so each title shows twice or more. After a load-more pull, each title should still appear exactly once. Duplicates confuse users picking a title for an invoice.

The invoice-title screen, InvoiceInfoActivity, is reached from enterprise invoicing through the title button. The test today only checks that the list shows one row before it moves on to adding a title. The titles endpoint probably ignores paging and sends the whole set, so a pull-up for more most likely gets the same set back and the adapter appends it. That doubles the rows. The fix belongs in the screen's load-more handling: either turn loading more off for this list or stop appending rows that are already there. Which of the two fits depends on how the refresh layout is wired, and that still needs a look.

I want the existing test to pin the behaviour down. It should record the item count after the first load, pull up with MarketTest.pull on refreshLayout with false meaning load more, settle the network, and then assert that the row count has not changed. Reusing MarketTest's pull helper avoids writing a second gesture helper. The add-title steps stay as they are afterwards.